The analytics manager no longer builds against the reworked analytics layer. The event factory, the asset, content and live-navigation models, the content source registry and the session-state helpers now use new names, and several helpers are now extension functions or properties instead of static calls. Every logging entry point should compile against the current API and keep sending the same kinds of events with the same values. The profile and giveaway screen loggers become account-screen and subscription-screen loggers, so their callers must switch to `logAccountScreen` and `logSubscriptionScreen`.

Today the manager calls factory builders that no longer exist under those names: `createContentPopupEvent`, `createAssetActionDefaultEvent`, `createMyVideoPageEvent`, `createLocationEvent`, `createAssetAddEvent`, `createAssetShareEvent`, `createProfileScreenEvent` and `createGiveawayScreenEvent`. It also uses the old static helpers `AnalyticsAsset.fromMyVideoPage`, `fromProfilePage` and `fromPackagePage`. Several named arguments have also been renamed on the factory side. The companion factory code already builds params through extension functions such as `asset.toPairs(isAnySettingChanged)`, `content.toParams()` and `source.toPairs()`. Content's empty value is now read as `Content.empty`, not called; the auth flow already reads `Content.empty.type`. So the manager is simply out of step with its dependencies.

I'll keep the job to a mechanical realignment. For every call I map the old builder to its current counterpart and leave the public surface alone where I can. The popup-style loggers (`logDownloadMotivate`, `logAgeVerification`, `logContentPopup` and `logConnectDevicePopup`) all go through `createPopupDisplayedEvent`. The auth flow's login-expired event has moved to the same builder with a `popupName`, which confirms that mapping. The asset-type converters become extension calls imported from `AnalyticsAsset.AssetFactory`. That matches how the other factory code now imports `AssetFactory.toPairs` instead of reaching through a `factory` object. I could keep thin static wrappers on the models instead. But the rest of the codebase has already moved to the extension form, and a second path would only invite drift.

Named arguments need the most care, because a wrong name here is a compile error at best and a silently swapped value at worst. The count becomes `countDeleteAsset`, the popup name `namePopUp`, and the pin flag `isEntered`. The orientation flag becomes `isHorizontal`, the user type `profileType`, and the profile-page flag `isAnySettingChanged`, which matches the factory signature I can already see. The short-video call is the one that worries me. `isCompleted` would now feed a parameter called `isSoundOn`, and `progress` one called `position`. I'm passing the same values in the same slots, but whether those names describe what the factory actually does with them still needs a look before I trust the event. The "isSelected is always true here" comment above the profile-page call also goes stale once the argument is `isAnySettingChanged`.

There are a few edge cases. In `logLiveNavigation`, the dedupe key is built from the element type plus, for chips only, the section. The fields are now `type` and `section`, read through `paramName`, and the chip-only condition and the empty-string fallback stay as they are. In `logProfileAuthentication` the fallback auth type used to be derived from the full session state. It is now `fromAuthState(userSessionState.isAuthorized())`. I need to confirm that the boolean-based variant picks the same `TVAuth` value for every state that mattered before. `logContentPlaybackState` now reads the preroll name via `ContentSourceRegistry.getSource`.

The two renamed screen loggers, `logAccountScreen` and `logSubscriptionScreen`, change public names. Every caller of `logProfileScreen` and `logGiveawayScreen` has to be updated. They are now backed by `createBaseEvent` and `createBaseDefaultEvent`, and I should check that those emit the screen events the dashboards expect. Likewise, `logAssetAction`, `logAssetAdd` and `logAssetShare` now go through the `Short*` builders, and `logLocationView` goes through `createSearchEvent`. I should verify those carry the asset id or location the same way the old builders did.

Tests should pin event name and parameter lists per entry point. That covers the download-motivate and connect-device popups with empty content and an unknown source, and the delete count reporting 0 for an empty list. It covers the live-navigation key for chip versus non-chip elements and the once-per-element dedupe unless forced. It also covers the profile-authentication fallback when `type` is null, for both authorized and unauthorized sessions, and the short-video parameters landing where intended.